SplashListViewActivity still casts the results of findViewById to TextView, RecyclerView and Button, even though these casts are no longer needed. The casts add noise, set off redundant-cast lint warnings, and the Button cast also keeps an import that has no other purpose. I'd like the view lookups cleaned up so that the activity behaves exactly as before, just with tidier code and a quieter build.

Right now onCreate looks up the title with findViewById and an explicit (TextView) cast. It gets the list with a (RecyclerView) cast and wraps the back button lookup in a (Button) cast just so it can call setOnClickListener. The title and list are assigned to typed variables, so the compiler can infer the generic return type of findViewById and the casts add nothing. The explicit casts probably date from before findViewById was generic. For the back button only setOnClickListener is called, and that method lives on View, so no cast is needed at all. Once that cast goes, the android.widget.Button import is unused and should be removed, while the TextView import stays because titleView still uses it.

I'm deliberately not changing any behaviour. The same IDs are used, the click listener stays the same, and no field changes type. If a layout ID pointed to an unexpected view type, an assignment would still fail with a ClassCastException, just as before, but the back button lookup would no longer fail if that view were not a Button. I'll check that the compile SDK supports generic findViewById. A test only needs to confirm the activity still shows its title, fills the list, and finishes when the back button is pressed.